The Robolectric tests that open the entry list or content screens start activities and never shut them down. The after-test cleanup only closes the test database, so activities, their loaders and cursors can outlive the test that made them and leak into the next one. The thumbnail test also depends on when the image view happens to receive its drawable, which makes it flaky. Each test should dispose of the screens it opened, and the thumbnail test should wait on something deterministic and then check the bitmap that was actually loaded.

Today startList calls Robolectric.setupActivity and keeps only the activity, then returns its list. Nothing holds a controller, so TestEntries.close() in the @After method can close the database but cannot pause, stop or destroy the activity. Any loader, cursor or background thumbnail work that belongs to that activity probably keeps running against a closed database. PullToRefreshTest and OpenEntryTest build screens the same way and have the same problem.

My plan is to build the activity with Robolectric.buildActivity(...).setup() and store the ActivityController in a field. That makes startList an instance method instead of a static one. In @After I pass the controller to TestEntries.close(screen) so it can tear the screen down before closing the database. TestEntries.close therefore needs to accept controllers. OpenEntryTest hands over both the page and the list controllers, page first. A test that never starts a screen leaves the field null, so close has to tolerate a null controller. I also close the cursor that OpenEntryTest leaves open. Keeping the controller is better than finishing the activity by hand, because the controller runs the real lifecycle callbacks.

For the thumbnail test, the loop currently polls until thumb.getDrawable() is a BitmapDrawable. That depends on timing inside the adapter. I will poll EntryListAdapter.bitmapCache for withThumb.toString() instead, since that entry is the real sign that loading has finished. After the loop I still assert the cache entry and the cached file on disk. I then cast the drawable and check that its bitmap is 8 pixels wide. That pins down that the loaded image was actually applied to the view, not just that some bitmap was there.